Chart rows and the keyword a chart tap searches with show raw entities such as "Rock &amp; Roll" where users should see "Rock & Roll". Text reaching TextEscaper.escape should have the table's named entities turned back into their characters. A bare "&", names outside the table, and Chinese text should stay untouched.

Right now LibraryHelper.escape goes through the string one character at a time. For each character it asks map.name(c) for an entity name and writes "&name;" when one exists. So text that already holds entities gets escaped a second time, and a real "&" becomes "&amp;". What the charts need is the reverse. When a character is '&', I look for the next ';'. If one exists, I take the text between them and check it with map.get. A hit writes the character's code and moves past the ';'. Otherwise I write the '&' as is and step forward by one. A plain "Salt & Pepper" keeps its ampersand. "&nbsp;" stays literal because it isn't in the table. A bare '&' with no ';' after it passes through unchanged.

Since nothing is looked up by index anymore, I can drop the reverse lookup. That means removing name from IntStore and HashIntStore and the int-keyed get on ChainedHashTable. The class comment in LibraryHelper and the buffer-size note in TextEscaper also need rewording, because the text now only gets shorter. Tests should check that table entities decode, including in mixed Chinese text, and that bare ampersands, unknown names and null are all left alone. The chart tests should also check that a tapped row searches with, and finds, the decoded title.